SwitchedForwardLambda does not compile. Both of its constructors call super(2) only after they have assigned instance fields, and Java requires the superclass constructor call to come first. The class must build, with both constructors keeping exactly the field values they set today.

Both constructors of SwitchedForwardLambda assign kind, flags, value, modifier and bits and only then call super(2). Java rejects this because an explicit superclass constructor call has to be the first statement in a constructor body, so the file fails to compile. The first constructor is the countdown one. It always sets kind to 2 and stores the MutableState argument into modifier. The second takes a Modifier and an explicit kind. The fix is to move super(2) to the top of each constructor and leave the assignments in their current order. The field writes do not depend on anything Lambda's constructor does, so moving the call changes no values. I keep the arity argument at 2, which matches Function2.

I considered folding one constructor into the other through this(...). I decided against it because the two assign modifier from different argument types, and that would be a wider change than this needs. The other changed files probably have the same misplaced super calls and need the same look. A test should construct the class with each constructor and check that kind, flags, value, modifier and bits hold the given arguments, and that the first constructor always gives kind 2.